The video editing screens (compress, rotate, cut, crop, mix, delogo, add sound) pass bare numbers as activity request codes and compare results against those same numbers. It is easy to get these out of sync or collide with another screen. We want each request code defined once, under a readable name, and used everywhere.

Right now CompressActivity calls SelectVideosActivity.startSelectVideosActivityForResult with a literal 1. Its onActivityResult checks for 1 to bind the picked video, and for 5 to finish the screen. The sibling editing activities repeat the same pair, except AddSoundActivity, which shares only the check for 5. Nothing ties the 1 passed to the picker to the 1 that is checked. The meaning of 5 is only clear from comments in MixActivity and CropActivity, and the screen that actually starts a request with code 5 is probably elsewhere and still needs checking. I will use named constants in AppArgumentContact, which these activities will import alongside AppDirectoryConstant: REQUEST_CODE_SELECT_VIDEO and REQUEST_CODE_DETAIL. Putting private constants in each activity would not help, because the producer of code 5 lives in another class.

The values must stay 1 and 5, or at least match whatever caller launches these screens with code 5. I need to find that caller and switch it to the same constant. The comments in Mix and Crop still say 1 and 5 and may be worth updating too. Behaviour should not change. A test should confirm that a RESULT_OK for the selection code still calls bindIntentData, a RESULT_OK for the detail code still finishes the activity, and any other result is ignored.